The custom key drawing in BaseKeyboardView's onDraw switch matches the delete and done keys with bare -5 and -4 literals, plus a comment explaining what they mean. This is hard to read and fragile. The cases should read as the framework's named keycodes, with no change in behaviour.

The drawing loop walks currentKeys and switches on key.codes[0]. Today the delete branch, which paints ic_abc_del, is keyed on -5, and the done branch, which paints its background, is keyed on -4. A separate comment is the only thing that ties those numbers to Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. A reader has to trust that comment, and anyone adding another special key is invited to copy more magic numbers.

I'll use the Keyboard constants directly as the case labels. They are compile-time constants, so they work in a switch. Behaviour is the same because the comment says they equal -5 and -4, and the comment itself becomes redundant, so I'll drop it. I'm leaving the drawables and bounds in each branch as they are. There is nothing new to test.